The journey tests that end on the web screen each repeat the same three lines. They look up the WebFragment from the webview, read the toolbar title, and read the Robolectric shadow's last loaded URL. The sync-help check in the measure tests and the terms check in the home tests both do this. That duplication drags in WebView, FragmentManager, WebFragment and shadowOf imports wherever it appears. I want one shared way to ask "which web page is showing" so these tests stay short and consistent.

Right now the sync-locked test in MeasureJobsTest taps the neutral button on the sync-locked alert and waits for R.id.webFragment. It then finds the WebFragment through FragmentManager.findFragment on view(R.id.webview) and takes its requireView(). From that view it asserts two things: the Toolbar title under R.id.tool_bar equals sync_help_title, and shadowOf(the WebView).lastLoadedUrl equals sync_help_url. HomeJobsTest does the identical lookup for term_title and term_url. The only thing that differs is the pair of strings.

I'll put one protected helper on the AppJobsTest base that returns the title and URL as a Pair<String, String?>. The title goes through toString(), because Toolbar.title is a CharSequence and a plain String compares cleanly in assertEquals. The URL stays nullable because lastLoadedUrl can be null if nothing loaded. Comparing a whole pair in a single assertEquals gives a readable failure that shows both values together. I prefer that to keeping two asserts behind two helpers, and the helper still asserts nothing itself, so each test states its own expected page. The WebView, FragmentManager, Toolbar, WebFragment imports and the shadowOf call move into the base class. In this file only the WebView, FragmentManager, WebFragment and shadowOf imports go away. Toolbar stays imported, probably because other tests here still use it.

Behaviour shouldn't change. The helper is still called after goTo(R.id.webFragment), so the fragment exists before the lookup. The two existing tests keep pinning down both the title and the loaded URL, just through the shared helper.